Keyboard and span helpers in the spellcheck util package are reached through the `EditorSpanUtils` object, which makes callers write verbose calls, sometimes with a fully-qualified path inline. Calls should read naturally on the receiver, like `editText.showKeyboard()`, so editor code stays uniform and readable.

Right now the OG link dialog fragment waits 200 ms in a lifecycle coroutine, requests focus on `binding.urlInput`, and then calls `EditorSpanUtils.showKeyboard(binding.urlInput)` through its fully-qualified name inline. The chat view holder, the chat adapter and `SESpellCheckSpan` use the same object for `showKeyboard`, `hideKeyboard` and `updateSpan`. I'm turning these helpers into top-level extension functions in the same `spellcheck.util` package. That way each caller imports only the function it needs and the call sits on its receiver. I'm not keeping an object with wrapper methods, because that would leave two ways to do the same thing.

Here I import `showKeyboard` and call `binding.urlInput.showKeyboard()`. The delay and the focus request stay the same. `updateSpan` takes a lambda with the span as receiver, so the span code writes `focused = focus` directly. Every other reference to `EditorSpanUtils` across the project still needs checking, or the build breaks. A check should confirm the keyboard still appears on the URL input after the delay.